The UI tests look up server-table rows through several separate `row` helpers, including ones in BiddingScreens and DiscoveryScreens. Each suite imports its own copy, so row lookups can behave differently between suites. Every suite should use one shared lookup, living with the other table helpers in ManageScreens.

Right now BiddingScreens.row(table, field, value) walks ManageScreens.rows(table). For each row it turns the field into text, writing a Number as its long value so that a whole-number double still matches an integer argument. It compares that text to String.valueOf(value) and returns the first match, or null. DiscoveryScreens also exposes a `row`, and the discovery and live tests import that one. The data source already lives in ManageScreens, so I am moving the lookup there rather than keeping a bidding-specific wrapper. The other option, repointing everything at BiddingScreens, would tie discovery and resume tests to the bidding screens.

Once BiddingScreens.row is deleted, every static import of it has to point at ManageScreens.row instead. The discovery and live tests get the same switch. The resume tests gain an explicit import, which probably keeps `row` unambiguous next to their wildcard imports. I still need to check that DiscoveryScreens.row has the same signature and semantics, and whether it should be removed too. The shared helper must keep two behaviours: comparing numbers as whole numbers, and returning null when no row matches. A test should pin both.